Expense cards in the list sometimes show a leftover "remove expense" button on expenses that should have no actions. This happens after scrolling, when a card is reused for a different expense. Separately, searching the list can fail when an expense's recipient has no name set. Both should behave correctly: cards show only the actions that fit the expense, and search tolerates missing recipient names.

In the bind logic, one branch sets up the secondary button as the remove-expense action with `onDeleteClicked`. The else branch hides only `primaryButton`, and its comment even admits that the secondary button keeps its visibility from the last bind. Because RecyclerView reuses holders, a card bound earlier with the delete action still shows that button after being rebound to an expense that takes the else path. The fix is to also set `secondaryButton` to GONE in that branch, so the card's state comes entirely from the current expense. Moving a reset to the top of bind would also work, but the branch is already where visibility is decided, so hiding it there keeps things local. I should check that the other branch sets both buttons VISIBLE; otherwise a hidden button would stay hidden after reuse.

In `matchesSearch`, the recipient check guards against a null recipient but calls `getName().getFirst()` without checking the name. A recipient with a null name throws there, and the whole filter fails. I will add a null check on `getName()` so it falls back to an empty string, like the other fields do. A test should bind a holder with a deletable expense, rebind it to one that takes the else path, and assert the secondary button is GONE. It should also run a search over an expense whose recipient has a null name and assert no exception.